The phone-speed scan screen works, but its code is hard to read because the names mislead. The random cleanup size in MB is called `percentage`, though it is not a percentage. The formatted GB string is named after the `setScale` call that produces it. The countdown listener is called `countDownTimer`, as if it were the timer. The animator callback parameter is named `its`. Several sibling screens have the same kind of naming. I want names that say what each value is, with no change to what users see or to the timing.

In the phone-speed activity, the scan draws a random target with `Random.nextInt(500, 2049)`, so the target runs from 500 to 2048 MB. It passes that number to `animateProgress`, which animates an int from 0 up to it over `scanDuration`. On each frame, a value below 1024 shows as MB, and `speedValue` stores the final target. From 1024 up, the value is divided by 1024 and rounded up to one decimal with `RoundingMode.UP`, then shown and stored as GB. The logic is fine. The trouble is that the names describe the wrong thing. `percentage` is a size in MB. `setScale` is a GB string and shares its name with the method that builds it. `its` is the animator itself. `countDownTimer` is a `CountdownTimer.CountdownListener` passed to `CountdownTimer.start`, and it reads as though it were a second timer object.

I'm going to rename and nothing more: `percentage` becomes `targetSize`, both the local and the parameter; `setScale` becomes `sizeGb`; `its` becomes `animation`; `countDownTimer` becomes `countdownListener`. I considered folding in other cleanups. `progress.toString().toInt()` and the nullable `animator?` calls could be simplified, but either would change the code's shape and mix a behaviour question into a naming change. I'll leave them and keep this purely cosmetic, so reviewing it only means checking that every use was renamed.

Every renamed symbol is private or local to this activity, so nothing outside the class depends on these names. `countdownListener` has two references here: its declaration and the `CountdownTimer.start(scanDuration, 500, …)` call. Sibling screens have the same habits and should be fixed the same way so the project reads consistently. The photo-generating activity has its own private `countDownTimer` listener and a misspelled `activeity` parameter. The clear fragment uses `numb` for its random size. The home fragment uses `postionNumber` for its random route index. Each of those is private to its own class, so renaming in one does not affect another. I'll still search the project for any leftover references before finishing.

Nothing should behave differently. The `< 1024` boundary, the rounding mode, the 500–2048 range and the 500 ms tick all stay exactly as they are. The build is the main check. If tests exist, they should pin that targets below 1024 produce "<n>MB" in `speedValue`, and that 1024 and above give the rounded-up GB string, for example 1500 giving "1.5GB".